When the address list reloads, for example after editing or adding an address, the address the user picked in this session loses its checkmark. The list instead re-marks the address originally passed in as the order address. The list should keep the user's current choice highlighted across reloads.

On a non-empty response, the reload handler clears addressBeanList, parses the JSON, and marks an address as chosen only when its id equals orderAddrId. That value comes from the caller and never changes. Meanwhile seleAddress tracks what the user tapped, and the reload ignores it. So after any refresh the checkmark jumps back to the original order address, or disappears if that address is gone. seleAddress can also keep pointing at a stale bean from the old list.

I'll build the id to match from seleAddress when it is set, and fall back to orderAddrId only when it is null. Then I'll clear seleAddress before the loop so it is reassigned only if a matching bean exists in the new list. If the chosen address was deleted, nothing gets marked and seleAddress stays null rather than referencing a removed row. I'm not changing orderAddrId itself, because the caller's original value may matter elsewhere. A test should select a different address, trigger a reload, and check that the same id stays chosen. A second test should delete the selected address, reload, and check that seleAddress is null.